Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, instead of the Kotlin runtime's standard equality intrinsic. Page-index lookup in AdjacentItemSelector and the other comparisons should use the standard Kotlin call and behave exactly as before.

In AdjacentItemSelector, both suspend branches loop over the config's page items. Each compares item.pageId with the config's currentPageId through WeatherUtils4.equalsNullSafe, records the index of the first match, and breaks. That helper does the same null-tolerant equality check as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I want every call site on the standard intrinsic so the project-local copy can probably be retired. The same goes for throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException elsewhere.

Here the work is only swapping both comparisons and importing Intrinsics. Argument order stays (item.pageId, currentPageId), and so does the loop with its early break. The null cases must not shift: a null pageId should equal a null currentPageId and nothing else. Other classes need the same swap, such as ValueWrapper2, ExtrasKey, ObjectLocation and DelegatingSupplier, and I still need to check for any remaining users of WeatherUtils4. A test should confirm that the current index is found for a matching id and for a null-to-null match, and that neighbour selection is unchanged.